The bitmap and face size helpers in the face_recognition_mesh package are written as Java-style getter functions like getMinSize(), getMaxSize() and getRect(). That reads oddly next to Kotlin's own width and height properties. They should read as properties, such as bitmap.minSize and face.rect, so callers across the edit filters stay idiomatic and consistent. Behaviour must not change.

This presenter calls mask.getMinSize() to scale the blur radius, as blurForce times the mask's shorter side. The comment says 0.05 on a 500x400 mask gives 20. The helper has no arguments and no side effects, so it reads more naturally as an extension property. Once the helper in face_recognition_mesh is redefined as a property, every import and call site has to follow. Here that means swapping the getMinSize import for minSize and writing mask.minSize in the blur call. The pomade, eye bag, brushes and light spot code need the same edit for minSize, maxSize and rect.

I am not adding a property alongside the old function. Keeping both names would invite mixed usage. Renaming in one sweep keeps the package consistent. Nullable callers like colorMaskBlackedAncreasedAlpha?.minSize still work with safe calls. Integer results are unchanged, so expressions like minSize / 16 keep their integer division. A test should check that the blur radius passed for a 500x400 mask still comes out at 20.